The singleton that says whether the microphone and camera are free while a call holds them is named AppConfig2. The name says nothing about what it guards, so every recording, camera and audio-playback check that relies on it is hard to read. It should have a name that says it guards against use during a call.

The class in the io package is documented as deciding whether the microphone and camera are free for recording, shooting or a new call. Its name, AppConfig2, suggests a general configuration holder. Callers read as AppConfig2.getInstance().isRestricted(). In this chat widget that check guards takePhoto, audio playback in showMenu, and canRecord in the record callback. Readers have to open the class to learn that "restricted" means a call is active. I'll rename the class to CallGuard and keep getInstance and isRestricted as they are, so behaviour doesn't change. Renaming isRestricted too would widen the change for little gain.

Since it's a rename, every importer has to move together or the build breaks. That means this widget, GroupChatWidget, AudioTagWidget, AudioEditWidget, MonologueUpLoadWidget, UpLoadWidget and UploadPhotoWidget. I'll search the project for any other remaining reference, including reflection or config strings, which probably don't exist. A test should confirm that canRecord returns false, and that the photo and audio paths return early, while the guard reports restricted.